On the book detail screen in the shop, Buy becomes active when the subscription request fails and no cached subscription list exists. An empty latest-issue response can also crash the screen. Buy should only be enabled when subscription data is available, and an empty issue list should leave the current issue untouched.

In the subscription request callback, a successful result overwrites _subscriptionInfo. On failure the cached list stays. Either way refreshBuyButton() runs, so when the request fails and nothing was cached, the button is refreshed with _subscriptionInfo still null. The existing comment even says Buy is enabled "either way". I'll make the refresh depend on _subscriptionInfo being non-null after the success branch. That still covers both fresh data and a kept cache, and it skips the refresh only when there is truly nothing. The other option is to make refreshBuyButton itself handle null. I'm keeping the guard at the call site, because other callers may rely on the current behaviour, which probably still needs a look. The comment needs updating to match.

In the latest-issue callback, result.getData().get(0) is called on any success. An empty list throws there. I'll check size() > 0 first and otherwise keep the snapshot-based _instantIssueInfo. Nothing is shown to the user in that case, since the call itself succeeded. Tests should pin down three things: Buy stays disabled after a failed subscription request with no cache; it refreshes after a failure when a cache exists; and an empty successful issue list leaves _instantIssueInfo unchanged without crashing.